The prepare-live screen does not build against the project's dialog classes. Its calls on CustomDialogNew and ProgressDialog use button-text setters, listener callbacks and loading show/hide methods under names the dialogs do not expose. Other screens that use the same dialogs also disagree with each other on these names. Every call site here should use the dialogs' real method names, so the module compiles again. The behaviour must stay exactly as it is: each button keeps its label and action, and the loading indicator appears and disappears at the same moments.

This fragment builds several CustomDialogNew instances: the location-close prompt, the cover-upload wait dialog, the game-download dialog and the share confirmation. It sets their button labels with setNegativeText and setPositiveText, and overrides onNegativeClick and onPositiveClick on CustomDialogNew.DismissListener. The loading overlay is a ProgressDialog, driven through setup, showLoading, dismissLoading and isShowingLoading. Other screens using the same listener interface are written against onConfirm, onCancel and onDismiss(Object), and the chat adapter calls setCancelListener on ProgressDialog. These call sites use different names for what should be one interface, so they cannot all match it. That mismatch is what breaks the build.

The names the dialogs actually answer to are setCancelText and setOkText for labels, and onClickCancel and onCLickOk for the callbacks. onCLickOk has an unusual capital L, and I have to copy that spelling exactly or the override will not bind. The listener also carries Trigger(Object), which the other screens use to clear their cached dialog. On ProgressDialog the matching calls are setOptions, showProgress, hideProgress and the plain isShowing. I considered adding alias methods inside the dialog classes so the old names keep working. That would leave two vocabularies for the same buttons and keep the confusion that caused this. Renaming at the call sites is cleaner, and the sibling screens are being brought onto the same names.

The real risk is swapping the two buttons, because every callback body must stay exactly as it is. Negative maps to cancel and positive maps to ok.
- On the location prompt, ok sets locationEnabled to false, dismisses the dialog and calls refreshLocation; cancel sets locationEnabled back to true.
- On the upload wait dialog, the cancel button carries the "wait to upload" label and finishes preparation only if coverPhoto.isReady(). The ok button carries "start directly" and calls finishPrepare(shared) right away.
- The game-download dialog's cancel only dismisses, and its ok opens the game assistant page.
- The share dialog calls startLiveCheck(false) on cancel and startLiveCheck(true) on ok.

Mislabelling any of these would still compile but invert what the user chooses.

In the rotate-helper onDismiss handler, the condition mixes && and || without parentheses. I only swap isShowingLoading for isShowing and leave the grouping untouched, so the logic stays as it was. In the show and hide loading helpers, the progress dialog is still created lazily. The canCancel flag and a null listener still go through the renamed setOptions. releaseRotateHelper and initRotateHelpers still follow the show and hide calls.

Some listener bodies in this file have another override between the two button callbacks that I am not renaming. I still need to check that its signature matches what DismissListener declares, probably Trigger. If it does not, the anonymous class will still fail to compile. I should also search the rest of the project for any remaining setNegativeText, setPositiveText, onPositiveClick, onNegativeClick, showLoading or dismissLoading callers. Any left behind will break the build the same way.

Compilation is the first check, because it proves the overrides bind. Beyond that, a test should exercise each dialog. Tapping ok on the location prompt should disable location and refresh it, and cancel should leave it enabled. On the upload dialog, the "start directly" button should finish preparation immediately, and "wait" should defer while the cover is not ready. On the share dialog, ok should start the live check with sharing on, and cancel with sharing off. Showing and hiding the loading overlay should also release and restore the rotate helpers.